The app version ("0.1.1", code 2) is typed by hand in several places: the profile screen defaults, the app-start breadcrumb and the client log payload. These copies drift whenever a release bumps the version. The version should be defined in one place, so that the profile screen and logs always report the real build.

Right now ProfileUiState defaults appVersionName to "0.1.1" and appVersionCode to 2. JamHeroApp writes the same literals into the "app_start" breadcrumb, and ClientLogManager hardcodes appVersion = "0.1.1". Nothing ties these to each other or to the build, so a release that forgets one file shows or logs the wrong version, and the update check compares against stale numbers. AppUpdateManager already owns the update logic, so I'll give it VERSION_NAME and VERSION_CODE constants and point all three places at them. That keeps the version next to the code that compares it against the server's. BuildConfig would be an alternative, but whether it is generated here still needs a look. I'll also inline platformDetail into the deviceInfo argument, since it is used once.

Other hardcoded copies may exist, for example in Gradle or the update request, and I should grep for "0.1.1". A test should check that the default ProfileUiState version fields equal the AppUpdateManager constants. It should also check that a built log entry's appVersion matches VERSION_NAME.